The static view-id map in SearchFragmentLayoutBinding mixes symbolic R.id references with raw integer literals. The literals say nothing about which view each slot holds. They also silently go stale whenever resource ids are regenerated, which would bind the wrong views or none. Each entry should name its view so the mapping is readable and survives resource changes.

Right now the static block fills sViewsWithIds with eleven view ids mapped to slots 1 to 11, with slot 0 as the root. Only R.id.text and R.id.action_icon are symbolic. The rest are raw integers like 2131362053, which tie the binding to one specific generated R table. If ids are renumbered, the lookup points at the wrong views. I can resolve several of them by name: clickable_exit_area, empty_search, search_card, button_back, button_clear, search_edit and autocomplete_recycler_view. I'll swap those in and keep every slot number exactly as it is, because the bindings array and the field assignments depend on those positions.

Two literals, 2131361861 and 2131362899, I can't confidently match to a name yet. I'll leave them numeric instead of guessing, since a wrong name would quietly move a view into the wrong slot. The same cleanup is going into the other binding classes. A test should inflate the search layout and check that each bound field is the expected non-null view, especially the slots I'm renaming.